The Javadoc on RemoteSetupMpService misleads callers in a few places. The "批量新增" method takes a single dto, getSetupRelaMp returns relation records rather than mp records, and the channel lookup goes from an mp id to its setups. The docs should say these things plainly so callers use the methods correctly.

The interface comments are terse Chinese one-liners, and some of them invite wrong assumptions. The method described as "批量新增" (batch add) takes one `record` dto, so a caller might think it has to loop on the client or pass a collection. `getSetupRelaMp(Long setupId)` returns `List<SetupRelaMpDto>`, which holds relation records, while the neighbouring lookups return mp records. The "获取当做通道的设备集合" method takes an `mpId` and returns setups, which is the reverse of the other lookups that start from a setup. This is a documentation-only change, so I am adding English clarifications and leaving signatures and behaviour alone.

I am adding short notes rather than renaming methods, because a rename would break every caller of this remote interface. The batch note says expansion into many rows happens on the server. I still need to check that against the implementing service before stating it firmly. No tests are needed, since nothing executable changes.